Converting network models (offers, persons, businesses) to their legacy SDK forms currently goes through a static `Mapping` helper. Call sites read awkwardly and drift from Kotlin idioms. These conversions should be callable directly on the model objects, so the codebase stays consistent and easier to read.

In IncitoViewModel, when an Incito offer is fetched, the success listener tracks analytics and then posts an AddOfferEvent.Offer built from `Mapping.toLegacy(it)`. The same static helper appears across the app. It turns Person into a legacy user with a sync flag, Offer into a legacy offer, and Business into a material colour, and it also checks partial Incito offers. I want these as extension functions and properties in the model package, so callers write `it.toLegacy()`, `user.toLegacy(true)`, or `business.materialColor`.

Here the change is just the import plus the one call. Behaviour has to stay identical: same legacy offer, same event, same analytics call before it. The error listener that builds a ShoppinglistItem is untouched. Every other `Mapping` user has to move to the new names too, including the search result controller, the shopping list repository and offer details. I should grep for any leftover references before dropping `Mapping`. The existing mapping tests should then run against the extensions and confirm the output is the same.